The app still imports the old Android support library (android.support.v4/v7 widgets) and refers to ApiConstants under several different package paths. This file, a recharge-record screen, needs to build against AndroidX and against the single shared ApiConstants location that the rest of the app now uses.

This activity imports SwipeRefreshLayout from android.support.v4.widget, LinearLayoutManager and RecyclerView from android.support.v7.widget, and ApiConstants from com.elvelin.framework.common. Other activities import ApiConstants from com.elvelin.framework.constants or com.elvelin.framework.config, so the constants have no single home. Once the project moves to AndroidX and ApiConstants sits in one config package, these imports stop resolving and the file will not compile.

The fix is to point the imports at androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, and at config.ApiConstants. I'm changing package names only. The class names and their behaviour stay the same, so the code that uses them needs no change. I am not adding a wrapper or alias package: every other file is moving to the same paths, so one canonical import is simpler. The build setup probably also needs the AndroidX dependencies and the Jetifier flag, and that is still to check. I should also confirm that SuperActivity and the RechargeRecordListAdapter extend AndroidX types. No new test is needed. The check is a clean compile, plus the pull-to-refresh list still loading.